The test double for the report-reason dialog view declares MviView with the store's State and ReportReasonAction, but its render and events members take Any. The fake should be typed to match the interface it claims, so the view contract is checked by the compiler in tests.

Right now DialogView says it implements MviView<ReportReasonAlertDialogStore.State, ReportReasonAction>. Internally, though, it keeps a BaseMviView<Any, Any> for its events, and it overrides render(model: Any) and events(observer: Observer<Any>). That erases exactly the types the interface is supposed to enforce. As I read it, an override in Kotlin has to match the declared parameter types, so these signatures are probably not what the interface expects. Even if they were accepted, the backing BaseMviView could forward anything and nothing would be caught. The Java binder test's TabView has the same loosely typed fake, so I am tightening both together.

My fix is to make the backing BaseMviView<ReportReasonAlertDialogStore.State, ReportReasonAction>. Then render takes the State and events takes Observer<ReportReasonAction>. Casting inside the fake would be the alternative, but that only hides the mismatch instead of removing it. dispatch already accepts a ReportReasonAction and needs no change. The existing tests should keep passing unchanged, because they only dispatch actions and observe the results.